Page image views report detachment through a separate delegate that only exists to relay to the pager's bitmap cache. The views should work with the adapter's shared page bitmap cache directly, so a detached page's bitmap is dropped from that same cache. Page image views should also register for folio events through a page-image-specific path, since the generic view-event call now registers the pager adapter.

Right now PageImageView keeps a PageViewDelegate as its owner. It hands that delegate to its BitmapLoader and calls owner.onPageDetached(assetSource) from onDetachedFromWindow. In registerForUpdates it calls FolioEventDispatcher.dispatchViewEvent(this) unless in edit mode. FolioPagerAdapter now builds its page cache as a BitmapLruCache sized to a quarter of max memory in KB, and the overlay views take that cache too. So the delegate layer is an extra indirection. I'll type the owner, the constructor and initFromSource as BitmapLruCache. On detach I'll call remove(assetSource), so the view evicts its own entry. Letting the cache keep the bitmap and age it out is the other option, but it holds memory for views that are already gone.

The adapter now calls dispatchViewEvent with itself, so the image view moves to dispatchPageImage. I still need to check that the dispatcher routes that method to the right listeners. SimplePageImageView and TranslatedPageImageView have to take the cache in their constructors. BitmapLoader's constructor probably needs to accept the cache as well, and I should check that. A test should show that detaching a page image removes exactly its asset key from the shared cache, and that subclasses built with the adapter's cache load through it.